The generated binding for the reset-device screen (and its sibling bindings) implements and calls helpers with unclear names, a_2 and b_2.a from the x1 package, rather than the standard AndroidX view binding types. Code that expects a normal ViewBinding cannot treat these classes as one, and the lookups are hard to read and maintain. The bindings should implement the standard ViewBinding interface and use the library's usual child-view lookup. They must keep the same bind behaviour: same required views, same check order, same missing-view reporting, and the same handling of the two nested included layouts.

Today ActivityResetDeviceBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for each required id: button, classicView, hexaView, loading, message1, message2 and titleView. Any null result breaks out of the missingId block. The include roots classicView and hexaView come back as plain Views and go to the nested binding only after the null check. The class works, but its contract is tied to a_2, whose meaning is unclear. That stops the rest of the app, and generic helpers that take a ViewBinding, from handling this class like any other binding.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, the helper view binding normally uses for this step. I could call rootView.findViewById directly, but using the library helper keeps every binding class on one pattern. It also means I only change which type and method are named. The casts, the null checks, the order of checks and the missingId control flow stay the same.

The edge cases should behave exactly as before. The first absent id in declaration order is still the one reported. A view of the wrong type under loading still throws ClassCastException rather than the missing-view error. The nested bindings for classicView and hexaView still never receive null. The same swap is needed in the other binding classes: FragmentTimePeriodPickerBinding, the KakaoiSdkListItem* bindings and others. KakaoiSdkListItemTitlevalueBinding keeps taking top from the root itself. I still need to check that the viewbinding library is a dependency of each module. I also need to check whether anything else still refers to the x1 types, and whether getRoot still meets the ViewBinding contract.

A test should assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root. Binding a complete layout should succeed, with both nested bindings populated. Removing each required id in turn should report exactly that id. Removing several ids should report the earliest one in check order.